The auth call classes, such as the one that links an email credential to the signed-in user, are hard to read and maintain. They refer to their base class, callback, client, feature set, task wrapper, user and result types through opaque names like b1_2, c5.c_2, p0_2, p3.h1_2, k1_2, i_2, c5.e0_2 and c5.y_2. These types should carry descriptive names so the link and reauthenticate flows can be understood and reviewed. Behaviour must stay exactly the same.

LinkEmailCredentialCall extends b1_2<Object, c5.c_2> and builds a TaskApiCall typed on p0_2. It declares the p3.h1_2.b feature only when neither t nor u is set, and wraps itself and the task source in a k1_2 before dispatch. In n() it gets a c5.e0_2 user from i_2.g(c, k), hands the user to e together with j, and completes with a c5.y_2. None of these names says what the type is, and the same opaque names repeat in the phone link, reauthenticate and email-link reauthenticate calls and in FirebaseAuthApi, which holds the client key and builder.

I am doing a pure rename across every file that uses these types: AuthCall, SignedInUserCallback, FirebaseAuthClient, AuthFeatures, AuthCallTask, FirebaseAuthGoogleApi, FirebaseUserImpl and AuthResultImpl. I am not adding wrappers or aliases, because keeping two names for one type would leave the confusion in place. Because these files all depend on one another, the renamed declarations and every reference have to change together, or the build breaks. The logic itself stays as it is: the feature condition, the branch on t that falls back to the deprecated call, building the request before that branch, and storing the user before completion. No new test is needed, but the existing link and reauthenticate tests should still pass, including the one for the UID mismatch status in the reauthenticate calls.